In AdTaskRunnable's kind 0 branch, the local names for the zzfl payload and its listener read as though the payload is an "outer update" and the listener a set of "events." Rename them so they say what the objects are, with behaviour left exactly as it is.

In the kind 0 case of AdTaskRunnable.run, the payload is cast to zzfl and stored in outerUpdate. Its adEventListener field is then held in adEvents. If that listener is non-null, the code calls zze(1) on it, and any RemoteException is logged through zzm.zzk with the message "Could not notify onAdFailedToLoad event." The local names are confusing. The field is called adEventListener, but the local calls it adEvents. And outerUpdate says nothing about the role of zzfl. From the way this payload is used, I read it as a manager that falls back to reporting failure, so fallbackManager is the closest description I can give it.

I will only rename these two locals, to fallbackManager and adEventListener. The null check, the failure code 1 and the catch block stay the same. The new adEventListener local has the same name as the zzfl field, but the field is always reached through fallbackManager, so the two cannot be confused. Other files are changing too and may touch related names; I still need to check that they agree. Because behaviour does not change, an existing test that checks the listener receives code 1, and that a null listener is skipped, should pass without any edits.